The rebate list's load callback finishes the same way in two branches: one for a missing response or list, one for a valid list. Each repeats the adapter refresh, stops the refresh spinner and updates the empty view. That duplication invites drift. The callback should finish the same way on every path.

Inside getData's callback, mBeans is cleared when isNeedClear is set. Then list is taken from response.getC(), or set to null when response is null. When response or list is null, one branch calls notifyDataSetChanged, stops refreshLayout, sets emptyView visibility from mBeans.isEmpty() and returns. The else branch adds the list to mBeans and then repeats those same three steps. The only real difference is whether the items are appended. Because list is already null whenever response is null, checking response again adds nothing.

So I'll guard only the addAll with a null check on list and run the three finishing steps once, after it. Behaviour stays the same in both cases. A null response still leaves the list cleared or unchanged, hides the spinner, and shows the empty view when nothing is present. A test should cover a null response with isNeedClear true, with false, and a non-empty list, checking the spinner state and empty-view visibility each time.